Throughout the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code. They also trigger lint and IDE warnings that hide warnings that matter. The loading dialog helper, the list and banner adapters, and several activities all follow this old pattern. I want these lookups written without explicit casts wherever the declared type already gives the target type. Behaviour, including how the loading dialogs are shown and dismissed, must stay exactly as it is.

In LoadingDialog, every path that builds a loading dialog inflates exl_dialog_loading and fetches tv_loadview_msg through (TextView) view.findViewById(...). That covers the static showDialogForLoading overloads and the instance-level initCustomDiaLoading. It then sets the message text on the result. The cast is a leftover from when findViewById returned a plain View. With the generic <T extends View> T signature, the assignment target fixes the type, so the cast adds nothing. Because it is now redundant, the tooling flags it.

I'm only dropping the casts. I'm not reworking these methods, so the dismissal logic stays as it is. That includes cancelDialogForLoading, the isShowing() check before replacing mLoadingDialog, and cancelCustomDialogForLoading. Folding the repeated inflate-and-find code into one helper is tempting because it appears five times. That would be a behavioural refactor, though, and it would mix with the cleanup, so I'll leave it for later. Type inference only works where there is a declared target. All of these are assignments to typed locals or fields, so they qualify. Where a lookup result is passed straight into another call without a declared type, I'll keep the cast or introduce a typed variable. Before relying on this, I still need to check that the compile SDK is recent enough for the generic signature.

The same pattern appears in other places: BookVerticaSortAdapter, RankAdapter, HomeBannerAdapter, DemoAdapter, JiliAdActivity and MainActivity, and probably more. In DemoAdapter I'll also remove the ((RollPagerView) bannerViewHolder.pagerView) cast and the stray parentheses, because pagerView is already declared as RollPagerView. A test run should show nothing changed. The project should compile, the loading dialog should still show its message (defaulting to "加载中..." in the one-argument overload), and adapters and the ad activity should bind their views as before. The clearest check is a clean build with the redundant-cast warnings gone.